Picking recipients or a template on the memo publish screen no longer works after moving to support library 28. Those pickers, and similar ones in the memo list, memo view, task publish, task progress, task comment and work note screens, use a view id as their request code. FragmentActivity rejects that value because it is wider than 16 bits, so the picker never opens or its result is never handled. The pickers need to open again, and their results need to come back to the right handler.

MemoPublishActivity passes R.id.hs_object and R.id.txt_temp_more straight to startActivityForResult. onActivityResult then compares requestCode against those same ids to tell the recipient picker from the template picker. Resource ids are large ints, well above 16 bits, and support 28's FragmentActivity refuses request codes that wide. That is why the existing test calls onActivityResult by hand and never clicks the picker button. Other activities use the same pattern: hs_object, ibtn_top_more, listview, btn_itemadd, and v.getId() in TaskPublishActivity.

The smallest fix that keeps the existing dispatch logic is to mask every such id with 0xffff, in both the start call and the matching comparison. The mask goes inside parentheses so it applies before the equality check. I considered dedicated small integer constants, which would be cleaner, but they would touch more code. Masking keeps the id-to-handler link readable and is applied the same way in every file. One risk is that two different ids could collide in their low 16 bits inside one activity. MemoPublishActivity compares hs_object and txt_temp_more, and TaskPublishActivity compares btn_itemadd and hs_object, so I should check that those pairs stay distinct after masking. MemoListActivity and TaskProgressListActivity also compare hs_object, so every start and check in a single activity has to change together. Otherwise a start with the masked value would never match an unmasked check.

The test should use the real path. It clicks txt_object_more, takes the started activity, and sends the picked employees back with receiveResult. It then publishes the memo. This proves that the request code is accepted and that the result lands in the recipient branch.